The settings screen has an always-on VPN button that should take the user to the system VPN settings. On devices where no activity handles that screen, it should tell them the settings are unavailable. Neither behaviour is covered by the signed-in app tests, so a regression in either path would go unnoticed. Both outcomes need to be pinned down. The shared test setup and teardown also carry reflection and activity-teardown workarounds that look unnecessary and make the harness harder to trust. They should go if the tests stay isolated without them.

SignedInAppTest's setUp currently uses reflection to clear the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. The comment says this stops a factory cached from an earlier test's Robolectric application from handing MainActivity a view model built on stale data. The teardown, inside its finally block, also calls `runCatching { session.activity.pause().stop().destroy() }` before `session.stop()`, so a leftover window does not linger among the next test's compose roots. I want both workarounds gone and setUp reduced to creating the AppSession. Reaching into a private field is fragile across lifecycle library versions. I expect `session.stop()` to be enough, but I still need to check what AppSession does on stop. If a test starts seeing another test's data or duplicate compose roots, these workarounds were load-bearing after all. Dropping them lets me remove the `ViewModelProvider` import.

For the new SettingsScreenTest case, I sign in without premium and open settings from the account screen. Then I click `settings_always_on_vpn_button` and assert that the next started activity recorded on the application shadow has action `Settings.ACTION_VPN_SETTINGS`, which needs the `android.provider.Settings` import. Reading `nextStartedActivity` consumes it, so the second half of the test starts clean.

For the unavailable path, `shadowOf(app).checkActivities(true)` makes Robolectric treat an intent with no resolvable activity as a failure to start. That mirrors a device with no activity for the action, and as far as I know no VPN settings activity is registered with Robolectric's package manager here. A second click should then surface a snackbar. I await the text from `R.string.settings_vpn_settings_unavailable` appearing in `session.texts()` instead of asserting immediately, because the snackbar shows asynchronously. The test pins down both that the intent action is correct and that the failure is handled with a message, not a crash.